The main device screen has lifecycle and refresh problems. After the screen is rotated or recreated, the old instance keeps receiving Bluetooth library callbacks. The Bluetooth state receiver may never actually be registered, so turning Bluetooth off does not show "Not connected". On destroy, the screen may also try to unregister a different receiver from the one it registered. Separately, when the screen returns, the light panel is not refreshed. The goal is for a recreated screen to leave no listeners behind, to react to Bluetooth turning off, and to refresh all three panels.

In the receiver registration method, the code calls the framework's unregisterReceiver(receiver) before registering, to avoid double registration. On the first call nothing is registered yet, so that call throws. The exception lands in the surrounding catch, and registerReceiver(receiver, filter) is never reached. Routing the pre-unregister through unRegisterReceiver fixes this, since that method swallows its own failure and lets registration go on. I should confirm it really catches internally.

There is a second problem with the receiver. The registration path already creates receiver and filter, but initView then unconditionally builds new ones. The field ends up pointing at an instance that was never registered, so onDestroy's unRegisterReceiver misses the live one. I'll create them in initView only when they are still null. I'm not moving creation into one place, because I haven't confirmed the call order everywhere.

onDestroy releases the media session, calls super, and unregisters the receiver, but it never unregisters the BLE callback. A recreated screen therefore leaves the old mCallbackHelper inside the BleManager helpers. Adding unRegisterCallback there fixes it, and I'll update the comment so it says session-release failures don't block either cleanup. The other screens that register BLE callbacks probably need the same onDestroy treatment.

In the show-view branch, mMusicFragment.updateUi is called twice and mLightFragment is never refreshed. The first duplicate should update the light fragment.

Tests should cover three things. After recreate, the old instance's callback must no longer be in the BleManager helpers. On the new instance, an ACTION_STATE_CHANGED broadcast with STATE_OFF must show "Not connected". And returning to the screen must update all three fragments.